The podcast screen's view interface has method names that don't match what they do. showTitle tracks analytics, showDate loads the embedded player, showImage sets the broadcast time, and so on. Every call site misleads readers. Rename these methods so each name says what the call actually does.

Today PodcastPresenter.showPodcastDetails sends the podcast title to showDescription and the description to showDuration. The reporter name goes to showAuthor and the reporter's diffusion time to showImage. The embed URL goes to showDate, and loadPodcast passes the canonical URL to showTitle, which only calls NetworkUtils.trackScreen. The activity's implementations match the data, but the names don't, so the code reads as if it were buggy. I rename the view methods to trackPage, showBroadcastTime, showTitle, showDescription, showReporter, showPlayer and openPodcast. I keep showPodcasts and showArticle as they are. This is a rename rather than a reshuffle of which data goes where, so the behaviour stays the same.

The presenter contract has the same problem. loadPodcast only tracks the page, playPodcast loads a podcast, selectEpisode opens an article, and getPodcastTitle builds share text. I rename these too, along with the private loadPodcast2, and update the comments in the activity, presenter and contract to match. A test should mock the view and check that showPodcastDetails routes each field to the correspondingly named method. It should also check that trackPage receives the canonical URL.